The member-management adapter has a public flag misspelled as `isCreateer`. It tells the adapter whether the viewer's group userType is 2, which decides whether the admin toggle can appear on member rows. The misspelling makes the code harder to read and search. Please correct the spelling everywhere it is used, including its explanatory comment, without changing how the list behaves.

Right now `CoPersonManageAdapter` has two plain var flags, `hiddenAdmin` and `isCreateer`. The fragment sets them only when `mAdapter` is a `CoPersonManageAdapter`. `isCreateer` becomes true when `groupGson?.userType == 2`. In `convert`, it gates the `itemManageAdminTxt` visibility branch. The name is a misspelling of "creator", and the comment beside the assignment repeats it. This is purely a naming fix, so I'll rename the property to `isCreator`. I'll update the setter call in the fragment and the read inside the `setGone` condition, and correct the comment. The boolean expression and the branching stay exactly as they are.

Because the property is public, other code may also reference `isCreateer`. Any other adapters, fragments, or tests probably need checking and updating, or the build will break, and the compiler will flag any I miss. Renaming is better than adding an alias, since keeping the old name around would only keep the typo alive. No test needs new behaviour. At most, a check that the admin toggle stays hidden or shown for the same userType and submitType combinations confirms nothing shifted.